The utility object `MediaStoreHelper` in `app.utils` is misnamed. Only a few of its functions deal with the media store. Most callers use it for general file and directory work: preparing files, deleting and clearing directories, measuring folder size and checking storage. The name misleads readers. It should be renamed `FileHelper`, with every caller updated and behaviour left the same.

In this file, `ImageUtils` goes through `MediaStoreHelper` in three places. `getImageUriByLocalPath` looks up a file by path, the DCIM insert path calls `insertImage`, and the bitmap save path calls `prepareFile` before opening a `FileOutputStream`. Only `insertImage` touches the gallery. Besides `scanFile` and `insertImage`, the other callers across the codebase use `clearDir`, `deleteDir`, `deleteDirectory`, `deleteFile`, `ensureDirectory`, `getDirectorySize`, `isSdCardAvailable` and `isExternalStorageAvailable`, which are plain file-system helpers. So the object's name describes its least common job. I rename the object to `FileHelper` in the same package and keep every function signature as it is. That makes this a pure rename with no change in logic. I could split the media-store functions into a separate object, but that means more churn and more decisions, and it is not needed to fix the name.

Each importer has to change its import to `app.utils.FileHelper` and its call sites to match. Those include `UtilBridge`, `XhsAlbumActivity`, `DownloadFileHelper`, `PreviewImageCache`, the webview utilities, `DownloaderImpl`, `DiskCacheUtils`, `VideoBridge`, `ReactUpdateManager` and probably others. Any reference left behind fails to compile, so a full build is the main check. Reflection or ProGuard rules that name the old class still need a look. Existing tests should pass unchanged.